The siesta screen's action callback still asks for a date type, a single date, and a childId. The backend now identifies students and takes explicit start/end ranges. Update the period and one-day sleep requests so they take a student id plus the dates the server expects. This keeps the siesta view in line with the other health screens.

Today ISiestaView.ActionCallback has two methods. onActionGetSiestaPeriod takes a dateType, a date and a childId, and onActionGetSleepInfoDay takes a date and a childId. The period request describes its range indirectly, as a type plus an anchor date. The data source probably wants an explicit range keyed by student. I'm reshaping the period call to studentId, startDate and endDate, and the day call to studentId and date. I'm putting studentId first so the order matches the steps, temperature and interest-area callbacks I'm changing alongside it. I'm keeping everything as non-null Strings, not moving to date types, because that matches the existing convention across these views. The Javadoc gets updated too, since the one-day request now takes a single date rather than "no dateType".

Every implementer of ActionCallback has to change. Probably that is a presenter that currently turns dateType into a range or sends it as-is, and it will now need to work out the start and end dates itself. Callers need checking as well. All the arguments are Strings, so a caller that still passes the old order will compile without complaint. That makes it easy to swap childId and date by mistake. Tests should pin down the argument order reaching the request layer, and that the start and end dates of a period come through unchanged.